The mine module's data-binding implementation classes still refer to property ids through a `binding.DataBindingVariables` class, not through the module's own BR ids. Those references should use the module's BR ids so the bindings compile and match their observed fields against the module's ids.

In the edit-video binding, `onChangeLayoutError` compares `fieldId` with `DataBindingVariables._all` before setting dirty flag 0x1 on the included error layout. It gets that constant from `binding.DataBindingVariables`, which is not the module's own BR. The sibling binding implementations in the module (edit photo, user video, user photo, chat-up template, account manager, account cancel) use the same holder, and some of them even reference a field called `all` without the underscore. The clean fix is to import `com.module.mine.BR` and use `BR._all`. I prefer that to aliasing or keeping the old holder, because BR is the class the binding framework generates per module.

The other files have to change in the same pass. That means `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every `onChange*` method. The account-cancel click action should implement Kotlin's `Function0<Unit>` and return `Unit.INSTANCE` from `invoke`. A test should check that an `_all` change on the error include marks the binding dirty and that any other field id returns false.